The connectivity check screens are hard to read and maintain. Two of the screen composables, settingsCard and statusCard, have names that do not say which check they show. The shared state type they all take has a name that no longer fits how the checks use it. Every composable also names its recomposition flags with a bare `i`, and showStatusEffect names its trigger `z`. Please give these screens, their state parameter and their arguments descriptive names that match the rest of the check flow. Nothing about how the screens render, skip or recompose should change.

Every composable in this file follows the same pattern. It opens a restart group and folds the incoming `i` into `dirty`: it asks the composer whether each argument changed and stores 4/2, 32/16 or 256/128 in that argument's slot. It skips when the masked bits say nothing changed. At the end it registers a restart lambda with the original `i`. bluetoothScreen, nfcScreen, settingsCard, statusCard and telephonyScreen all take a SensorStateHolder and restart through DispatchAction with kinds 4, 5, 6, 7 and 3. The status helpers restart through ModuleInvoker, EventRouter or ForwardingComposable.

The problem is naming, not behaviour. `i` gives no hint that it is the caller's changed bitmask, and that fact is the one that matters when reading the `(i & 6) == 0` checks. `z` in showStatusEffect hides that it is the condition keying the ConditionalDelay1200Task. settingsCard and statusCard read like generic UI pieces, yet they sit in the same DispatchAction kind sequence as the other connectivity screens. I plan to rename them locationScreen and wifiScreen so they line up with bluetoothScreen, nfcScreen and telephonyScreen. Before I commit to those names I still want to check their bodies against the location and wifi status helpers to be sure that is what they render. SensorStateHolder becomes CheckSession across the board.

I could leave the parameter names alone and only add comments, as the existing comments about the 3-bit slots already try to do. But the comments drift, and some here still say "flags i" and "z". Renaming the parameter to `changed` makes the condition lines explain themselves. It also matches the field name DispatchAction already uses. Renaming the type is a project-wide move, not a local alias, because BluetoothScanContent, DispatchAction and probably other holders all store or take it. A partial rename would not compile.

The edge cases are all about keeping the bit handling the same. The restart lambda must keep receiving `changed`, not `dirty`, or recomposition on its own would start from the wrong flags. The masks, 6, 48, 384, 3, 19 and 147, and the skip targets 2, 18 and 146 must stay exactly as they are. In showStatusEffect, the remember key and the task argument must both become `condition`, so a false value is still passed through as before. The DispatchAction constructor order (holder, changed, kind) must not get swapped while I touch these calls. The kind numbers 3 through 7 have to keep routing to the same screens. The renamed locationScreen and wifiScreen keep their restart group keys 987546881 and 592947528.

Beyond this file, every other file that declares, stores or passes a SensorStateHolder has to switch to CheckSession. That includes BluetoothScanContent and DispatchAction, along with their constructor parameters. Callers of settingsCard and statusCard need the new names. That probably includes DispatchAction's case branches for kinds 6 and 7, which still need a look. The sibling step files move to clearer names in the same sweep. ComposeActions renames its own `i` to `changed` for consistency, and the import lines that refer to the renamed classes must follow. The stale comments mentioning `i` and `z` are worth a pass too.

A test should pin down that behaviour is identical. Each DispatchAction kind should render the same screen as before. Each screen should skip when the state is unchanged and recompose when it changes. showStatusEffect should rebuild its delayed task when either `condition` or onSuccess changes, and a false condition should still reach the task. A build that compiles every reference to the renamed type and functions is the first gate.